Each audio player variant has its own copy of the track-details listener, and the copies no longer agree. Owner types, callback names and the field that stores error text all differ. Point every copy at the one shared activity and listener contract so they behave the same and stay maintainable.

Today this listener is bound to its own per-variant activity class, Audioplayer_1600118290_6dbe612e82. It forwards track details through that class's access$3300. When the code is -3 or -1, onMessage writes the status text into that class's errorMessage field, and it ignores every other code. The sibling listeners drift in the same way: some use onError, onInfo or onLoadFailed, and they write to errorMessage, lastMessage, trackErrorMessage, failedTrackId or downloadMessage. So the listeners cannot be treated uniformly against one DownloadManager.ResultListener contract.

I'll retarget the owner field, the constructor parameter and the access$3300 call to AudioplayerActivity. I'll rename the status callback to onStatus and write into lastErrorMessage. I'm not changing the logic, so the -3/-1 filter stays exactly as it is, and the comment is updated to the new field name. The other listener copies need the same treatment. I still need to check that AudioplayerActivity exposes access$3300 and lastErrorMessage, and that the interface declares onStatus. A test should pin down three things: codes -3 and -1 set lastErrorMessage, other codes leave it unchanged, and onResult forwards the captured item.